On AcceptedProposalController, the method `isSheetCollapsed()` only reports whether the view's scan layout is shown, so the name misleads everyone who reads it. That includes the click listener on the accepted proposal and the "is_qr" analytics parameter. Callers should read as what they actually test: whether the scan layout is showing.

AcceptedProposalController.isSheetCollapsed() just returns getView().isScanLayoutShown(). Nothing about the sheet is checked. AcceptedProposalClickListener branches on it: it calls disablePassengerChange when it returns true and resetTopViewToDefault otherwise. Its class comment repeats the wrong idea. MapStateParamsMap uses the same call to report "is_qr" as "Yes" or "No". That is another sign the value is about the scan/QR layout, not sheet state. The fix is a pure rename to isScanLayoutShown, with no change in behaviour. I could delete the wrapper and have callers go through getView() themselves, but keeping the controller as the one access point leaves the callers' layering alone.

The rename has to land in the controller, the listener and its class comment, and MapStateParamsMap together. Otherwise the build breaks. Other callers probably exist, so I need to search for them. A test should confirm that when the view reports the scan layout shown, a click disables passenger change and is_qr is "Yes". When it does not, the click resets the top view and is_qr is "No".